Today, only the blocking future listener shows the app's error dialog when a request fails and it was built with an Activity. Ordinary callback listeners, like those the tip line form or the delivery preferences screen use, get no such dialog unless each caller writes its own. I want any request listener built with a Context to show the standard error dialog on failure. That keeps behaviour the same across screens and avoids repeated dialog code.

Right now VolleyListener is abstract and holds only the pre-hook fields. Its stringNoop instance is an anonymous class with empty methods. VolleyFuture keeps its own Context. In onErrorResponse it stores the error, counts down the latch, and then shows the alert dialog on the UI thread. It does this only if the context is an Activity that is not finishing. Because that logic sits only in the future, the new callback screens cannot get the dialog without copying it. I'll move the context field, both constructors (no-arg and Context), and the dialog logic into VolleyListener. I'll also give it a default empty onResponse and make the class concrete, so stringNoop becomes a plain instance built with no context.

VolleyFuture then calls super(context). In onErrorResponse it keeps setting the error and counting down first, then calls super.onErrorResponse. That order keeps a waiting thread from being held up by dialog setup. Its Activity, PLUtil and R imports go away. With a null context or a non-Activity context nothing is shown, same as before. Subclasses that override onErrorResponse without calling super will silently lose the dialog, and I still need to check each one. Tests should check three things: a future still returns or throws after an error; an Activity-built listener shows the dialog unless the Activity is finishing; and stringNoop shows nothing.